When a StudioDetails object is passed through a Parcel, for example between activities or across a saved state, the copy loses its room notice and status. They come back as null and 0. Both fields should survive parceling so that screens receiving the object show the same notice and state as the sender.

Right now writeToParcel writes id through account, then the playbacks typed list, then the anchor parcelable, and stops there. The Parcel constructor reads back those same values in that order. The constructor's comment even admits that roomNotice and status are left out, so any unparceled copy has a null notice and a zero status. Anything that relies on status after navigation probably misbehaves, because 0 may look like a real state.

The fix is to append roomNotice as a string and status as an int at the end of both writeToParcel and the constructor, in the same order, and then trim the comment. Appending at the tail keeps every existing field's position unchanged. A null roomNotice round-trips as null through writeString and readString. A test should parcel an instance that has a non-null notice and a non-zero status, unmarshal it, and check that every field matches, including a null notice and null playbacks.